The last-seen movie row has three bugs. The IMDb rating shows as a raw number instead of being formatted to one decimal place. Cards recycled from the "more" tile keep its trapped left-focus behaviour. The last-row remainder falls back to a fixed 7 instead of the real column count, so grids with another column count handle the last row wrongly. All three should behave correctly.

In `onBindViewHolder` the rating line builds a `DecimalFormat("#.0")` string and then throws it away, so `holder.imdb` gets `model.getImdb() + ""`. I'll pass the formatted string to `setText` instead. The focus bug is a recycling problem. The `isLast()` branch points `holder.card` and `holder.delete` at themselves through `setNextFocusLeftId`, and the normal branch never undoes this. A view holder that once showed the "more" tile and is later rebound to an ordinary movie keeps the self-loop, and the user can't move left off it. Resetting both to `View.NO_ID` in the else branch brings back default focus search.

For the last row, `n = mData.size() % column` marks how many trailing items count as the last row. When the remainder is zero the code uses 7, which is only right when there happen to be seven columns. With zero remainder the whole last row is full, so `column` is the correct value. A test should bind a recycled holder from last to non-last and check that both focus ids are `NO_ID`. It should check the rating text for a value such as 7.25. It should also check that with a size that is a multiple of a non-7 column count, exactly `column` items get the last-row handling.